Three small UI problems need fixing. The distribution card always lists its per-category items, even when that section is meant to be hidden. The calendar's weekday header shows root-locale initials instead of the user's language. The category bottom sheet's scrolling list reuses the caller's modifier, so the caller's sizing or padding gets applied twice.

In the distribution composable, the category list loops over `distributionViewItem.categoriesDistribution` unconditionally. The `distribution` model already carries an `isCategoriesVisible` flag, so I'll guard the loop with it. The title and spacer above stay as they are. Whether the spacer should also hide is a judgment call; I'm leaving it alone. The calendar header calls `getDisplayName` with `TextStyle.NARROW` and `Locale.ROOT`, which yields root-locale initials no matter what the device language is. Switching to `Locale.getDefault()` follows the user's locale, and we still take the first character. Some locales may have multi-character narrow names, so keeping `.first()` keeps the cell width stable.

In the category bottom sheet, the inner scrolling `Column` builds on the function's `modifier` parameter. That parameter is probably applied to the outer container too, so its padding or sizing lands twice. The inner column should start from a fresh `Modifier`. A test should pin three things: categories are absent when `isCategoriesVisible` is false, weekday labels follow a non-English default locale, and the sheet's list doesn't inherit the external modifier.